The update-dialog click listeners have vague, generic names. There are DownloadClickListener, UpdateClickListener, VersionDismissListener and ForceUpdateDismissListener, and their fields are called button and imageView, so a reader cannot tell which control in which dialog each one drives. Please give them names that say which dialog and which action they handle, so the progress-callback code reads clearly and these classes can be told apart.

UpdateProgressListener holds a DownloadClickListener and reaches into its progressBar, button and imageView while a download runs. While progress comes in, and again on finish, it hides both the button and the image view. On error it shows them again. Read on their own, "button" and "imageView" don't say that these are the dialog's download button and close icon. The name DownloadClickListener also doesn't separate the MainActivity version dialog from the AboutActivity update dialog, which has its own UpdateClickListener. I'm renaming for meaning only: the MainActivity pair becomes VersionDownloadClickListener and VersionCloseClickListener, the AboutActivity pair becomes UpdateDownloadClickListener and UpdateCloseClickListener, and the fields become downloadButton and closeButton. I could add comments instead, but comments don't follow the code when these fields are used elsewhere.

Every visibility call in this callback must stay exactly as it is, only with the new field names. Renaming the class means every constructor call site changes too: MainActivity and AboutActivity, plus the local variables in AboutActivity. While I'm at it I'll also tidy parameter names like p0 and i in nearby listeners. No behaviour changes, so compiling is the main check. A UI test could confirm that both controls hide during a download and come back after an error.